In the RAID groups table, the free-capacity cells for a group are rendered as converted, fractional values with up to three decimals and no thousands grouping. Examples are the capacity-as-if-bound figure and the largest unbound segment shown for "LogicalCapacity". The column headers and the other rows present capacity in blocks, so these cells don't match their own column and mislead anyone comparing values. They should show whole block counts with thousands separators, like the rest of the table.

Today both free-space branches in getDisplayInfoForColumn take a raw block count in lFreeSpace. One branch gets it from GetCapacityAsIfBound(raidType) or the preceding alternative. The other gets it from LargestUnboundSegmentSize() when methodName is "LogicalCapacity". Both pass the value through JNfxConversions.convertUnitsDouble(lFreeSpace, 3, 2) and format the resulting double with "#####.###". That pattern has no grouping and drops trailing zeros. The existing comment says so: 12.5 shows as "12.5" and 7.0 as "7". The cause of the mismatch is the unit conversion itself. The other cells in the column come from super.getDisplayInfoForColumn and, per the headers, are in blocks, so these two cells end up in a different unit with no label.

The fix is to skip the conversion and format lFreeSpace directly with "#,##0". That gives integers with thousands separators. I could instead keep the conversion and relabel the cells, but the header already says blocks and everything else is blocks, so converting is the wrong step. I'll rewrite the comment to say the value is in blocks. Once both uses are gone, the JNfxConversions import is unused and can be dropped. I should still check whether FxCoreDecimalFormat.format accepts a long cleanly, and whether the separator follows the locale.

Edge cases: a zero free space should render as "0", which the "0" in the pattern guarantees. Very large block counts must not lose precision, which formatting the long directly avoids. A test should pin the exact strings for both the as-if-bound path and the LogicalCapacity path, for example a value over a thousand showing grouping and no decimals. It should also check that other methods still go to the superclass.